The profile detail screen that opens from the About section's current-job entry is a class called ProfileDetailFragment5. That name says nothing about what the screen shows, so the code is hard to read and navigate. Please give the class a descriptive name that matches its purpose.

AboutFragment opens the current-job detail screen by calling ProfileDetailFragment5.Companion(null).newInstance(id). It sets the parent fragment as the target and pushes the fragment onto the back stack. The class name is only a number, which makes every reference to it opaque. This is a pure rename to CurrentJobFragment in the same app.profile.detail package. Behaviour stays the same: newInstance still takes the id, still stores it under "PROFILE_ID", and still throws on null. A full split into separate per-section classes is more than this needs.

Renaming the class forces edits everywhere it is referenced by type: the import and call here, ProfileObserver, ProfileSectionInjector, the Dagger subcomponent and its builder, and both component classes, including the injector map key in DaggerAppComponent2. I am leaving ProfileDetailFragment5Subcomponent and the provider field names as they are for now, which keeps the change smaller. A test should check that tapping current job in About still opens the fragment with the profile id and that injection still supplies viewModelFactory.